The CTA list screen fills each CTA entry with the patient's name, age, sex and time under field names like ctaName, ctaAge, ctaSex and ctaTime. The entry's fields now carry plain names, so the list has to load these values under the new names or it stops compiling and showing correct rows.

Right now, CtaListFragment walks a cursor over the CTA rows. For each row it sets the id from column 0, then number and cta_no, then writes cta_name, cta_age, cta_sex and cta_time into ctaName, ctaAge, ctaSex and ctaTime. The entry class probably now exposes these as name, age, sex and time, which breaks those four assignments. The schema still uses the cta_-prefixed column names, as the t_cta table definition shows. So the column lookups stay exactly as they are, and only the fields being assigned change. The getter types also stay the same: string, int, string, long.

I'm not renaming the database columns to match. That would mean a schema version bump, and the onUpgrade path drops and recreates every table. Other places that read ctaName and the rest, such as adapters or detail screens, probably need the same rename and still need a look. A test should insert a t_cta row and check that the list item shows the right name, age, sex and time.